The composable dispatcher lambdas rebuild the changed flags they pass to each callee through app-level helpers in AppUiKt, not through the Compose runtime. Two differently named helpers, changedFlags here and spreadBits in sibling dispatchers, do the same job. The runtime already provides a function for this, so the app keeps its own copy of something the runtime owns. That copy could drift from how the runtime reads these flags during recomposition. Every dispatcher should build these flags the same way the runtime does. The values passed and the callee behaviour must stay as they are now.

In SwitchLambda5, each mode of the switch casts the captured objects and ignores the boxed `changed` value apart from a `getClass()` or `intValue()` call. It then calls one composable and rebuilds the last argument through `AppUiKt.changedFlags`. Most branches pass `i | 1`, which sets the lowest bit of the stored number. A few pass fixed values instead: modes 1, 3, 14 and 22 use 1, and mode 11 uses 7. In those branches `i` travels only as an ordinary argument. The default branch handles every unmatched mode and ends in `PrivacyScreens.privacyContent` with the same `i | 1` pattern.

The problem is where the flag rebuilding lives. I haven't checked what `changedFlags` does internally, but it is probably an app-local version of the runtime's `RecomposeScopeImplKt.updateChangedFlags`. The sibling dispatchers call `AppUiKt.spreadBits` for what looks like the same step. SwitchLambda4 uses it with 65, 1, 9 and 49. ActionDispatcher4 uses 7 and 1, passed as the leading argument. ComposeLambdaDispatcher uses 1 and 9. Having two names for one operation, both outside the runtime, means the encoding of these bits is defined in app code. The runtime is the one that actually interprets them.

I could keep the AppUiKt helpers and make them delegate to the runtime. That would touch fewer call sites, but both names would survive and the indirection would stay. I could also merge `changedFlags` and `spreadBits` into one app helper. That removes the duplicate name but still leaves the encoding in app code. Calling `RecomposeScopeImplKt.updateChangedFlags` directly at every site, with its import added, makes the runtime the only source. It also makes each call read exactly like the runtime's own call convention.

This has to be a mechanical swap of the wrapper and nothing else. Each branch has to keep its exact inner expression: `i | 1` stays `i | 1`, and the constants 1 and 7 stay put. I must not "tidy" modes 1, 3, 14, 22 and 11 into `i | 1`, because the comments on modes 1, 11 and 22 explain the stored number deliberately does not reach the flags there. The same applies in the other dispatchers. The comment in ActionDispatcher4 says each value (1, 7 or 49) is paired with its renderer. ComposeLambdaDispatcher's comment says the same about its callees. In ActionDispatcher4 the flags come first in the argument list, so the argument order has to stay as it is. The casts and the unused `changed` handling are untouched. That includes the one branch that calls `intValue()` rather than `getClass()`.

The same substitution of `spreadBits` applies in SwitchLambda4, ActionDispatcher4 and ComposeLambdaDispatcher, each needing the runtime import. Other dispatchers probably use the helpers too, so I should search the whole project for remaining callers of `AppUiKt.changedFlags` and `AppUiKt.spreadBits`. Only after that search comes up empty is it reasonable to consider deleting them from AppUiKt. Whether anything else depends on them still needs a look.

A test should pin down that each mode still calls the same callee with the same arguments. For the `i | 1` branches, feeding a stored number such as 6 should produce the flags the runtime function gives for 7. For the constant branches, varying the stored number must not change the flags argument. The default branch should be exercised with a mode outside the listed cases. Where a unit test can reach the old helper, it is also worth comparing its output with `updateChangedFlags` for the constants in use (1, 7, 9, 49, 65). That would confirm the swap changes no behaviour rather than assuming it.